On devices set to a language that writes decimals with a comma, such as German, the weather lookup sends coordinates like "35,714800" in the request URL. The service then cannot read the position, so no weather is shown. Coordinates must always go out with a decimal point, whatever the device locale.

WeatherInfo builds the request URL with String.format and %f for latitude and longitude. No Locale is passed, so the default locale is used, and under a locale like Germany the decimal separator becomes a comma. The query string then carries values the weather API probably cannot parse as numbers. The fix is to pass Locale.US explicitly. That keeps the six-decimal %f output the existing comment describes and changes only the separator. I prefer this to building the string by concatenation or Double.toString. Those would also avoid the locale, but they change the number format and may print exponent notation for small values.

The test should pin down the failing case. In WeatherInfoTest I switch the default locale to Locale.GERMANY for the Tokyo lookup and restore the old default in a finally block, so other tests are not affected. It then asserts that the expected temperature and icon still come back. That works only if the request matched, which depends on a dot separator. The existing Taipei lookup stays under the normal default locale.